The home screen's tab titles render far too large, noticeably bigger than the subhead text size they are meant to match. The titles should display at the intended subhead size on every screen density, so the tab bar fits and looks consistent with the rest of the app.

In HomeFragment, the tab setup reaches into each tab view through reflection, takes its title TextView, and calls setTextSize with getResources().getDimension(R.dimen.text_subhead). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time. On high-density screens the text comes out a multiple of the intended size. How far off it is depends on density, which is why it looks fine only near a density of 1.

The simplest fix is to keep reading the resource with getDimension and to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixels are used as they are. That needs the TypedValue import. Converting the pixels back to sp would also work, but it adds needless arithmetic and can drift when the user's font scale differs from the density. The code right after this measures tabTitle.getWidth() for the indicator line width, so that value probably shifts along with the corrected text. A check should confirm that, on a high-density device, the title's getTextSize() equals the text_subhead dimension in pixels.